The listener classes in the ocp protocol package carry small bits of clutter. They name their superclass by its full package path even though it sits in the same package. They also build the wake-up message through a needless intermediate variable. I want these cleaned up without changing behavior so the code reads plainly.

MulticastListener extends com.syrerio.util.protocol.ocp.Listener by fully qualified name. That package is probably its own, so the plain name Listener resolves the same way, and I should confirm nothing else named Listener is imported. In multicast(), a three-byte array is built as msgBytes, its elements 1 and 2 are set to 1 and 2, and then it is just aliased to bogusMsg. I'll allocate bogusMsg directly and set it the same way, so index 0 stays zero and the packet content, length, address and port don't change.

TcpListener has the same qualified superclass and the same aliasing in tcpSend(), so I'll fix both together. Related tidy-ups fit here too. In Listener, the getMsg loops call msgs.elements() and discard the result, so that call can go. In Message, the casts around getByteOption and getShortOption may be redundant, but I should check their return types first. A test should confirm the multicast and TCP wake-up still send the bytes 0, 1, 2.